The install-app screen needs to open each listed offer app's store page when the user taps it. The rate-us entry on the Offerwall Task screen already does this: it tries the store app first and falls back to the https store page. Offers should open the same way, and that fallback logic should not be copied into a second place.

Right now the ll_rate_us branch in the Offerwall Task screen's click handler builds the market://details?id= intent inline, with this screen's package name. If it catches ActivityNotFoundException, it starts the https Play Store details URL for the same package instead. The new install-app screen lists package names taken from a string-array chosen by the offer type. A tap there needs exactly this behaviour for an arbitrary package. Duplicating the try/catch would let the two copies drift apart.

I'll lift the logic into a static helper, openStoreListing, that takes an Activity and a package name, and call it from ll_rate_us with the same getApplicationContext().getPackageName()+"" value as before. The helper has to take the Activity as a parameter and call startActivity on it, because it can't rely on `this`. I'm using a package-level static method rather than a shared base class, since the install screen has no other reason to inherit from this activity. The fallback still assumes some app handles https. If none does, the second startActivity throws, just as it does today. A test should check that rate-us still targets this app's own package and that an offer tap passes the tapped entry's package name.